The unmarshalling code for the performance appraisals list response and the related appraisal response types casts every result from the munge adapter's newinstance and unmarshal helpers to the target type. These casts clutter the code and probably trigger redundant-cast warnings. I want them gone across all these unmarshallers, with the same parsing behaviour: same start and end tags, same instance reuse, same returned object.

Right now `unmarshal` in this class creates a `GetPerformanceAppraisalsResponseListObj` through `JiBX_jibx_GetPerformanceAppraisalsListManager_newinstance_1_1` when `obj` is null, or reuses the caller's object. It then parses past the `getPerformanceAppraisalsListResponseElement` start tag, hands the value to `JiBX_jibx_GetPerformanceAppraisalsListManager_unmarshal_1_4`, and requires the matching end tag. Both adapter results go through an explicit cast to `GetPerformanceAppraisalsResponseListObj`. Dropping those casts only compiles if the adapter methods return that type, or a subtype. I still need to check their declared return types in the munge adapter, and adjust them if they are broader. The cast on `obj` stays, because `obj` arrives untyped from the caller.

The same cleanup goes into the sibling unmarshallers. That includes the list variant with the wrapped calls, and both `GetPerformanceAppraisalsResponseObj` variants that call `newinstance_1_6` and `unmarshal_1_6` for `showPerformanceAppraisalFields`. That keeps them consistent. Nothing at runtime should change. The tests should pin that down: for both the null and non-null `obj` paths, unmarshal returns an object of the right type. When an instance is passed in, the returned value is what the adapter returns. A wrong start or end tag still throws `JiBXException`.